Navigation from the park detail screen goes wrong in three ways. The Amap navigation link carries a stray HTML entity, so the app receives a malformed query string. The conversion to Baidu coordinates is missing its scale factor, so destinations handed to Baidu land slightly off. Load failures on this screen are swallowed without any feedback to the user. The same link and coordinate faults are in the search fragment and the park detail dialog, so all three places should be fixed consistently.

On the detail screen, the Amap intent builds its navi URI with "&dev=0&amp;style=0". That "&amp;" is an HTML-escaped ampersand, and in a Java string it is sent literally. The app therefore sees a parameter named "amp;style" and never gets a proper style value. `bd_encrypt` turns GCJ-02 coordinates into BD-09 before opening Baidu, but it feeds `y * Math.PI` and `x * Math.PI` into sin and cos. The usual formula scales by PI * 3000 / 180, so the perturbation terms are computed from the wrong angle and the result drifts. Separately, `accessError` has an empty body, so a failed park-detail request leaves the user staring at an empty screen.

My fix for the URI is to write a plain "&style=0". For the transform, I'll add the 3000.0 / 180.0 factor inside the sin and cos terms and leave the +0.0065 and +0.006 offsets alone. `SearchFragment` and `ParkDetailDialogActivity` carry copies of the same URI and the same `bd_encrypt`, so I'll patch those identically. Pulling the transform into a shared utility would be cleaner, but I'll keep it to a minimal, matching fix. For errors, I'll route `accessError` through the project's `ErrorHandler.handleError(e, this)` instead of inventing ad-hoc toasts. I still need to confirm that its context parameter accepts an Activity.

A unit test should check `bd_encrypt` against a known GCJ-02 to BD-09 reference pair within a small tolerance. A second test should assert that the built navi URI contains "style=0" and does not contain "amp;".